The Dagger factories, ProfileFactory among them, still take and hold an AppModule. The module they rely on is now AppModule2, so the factories no longer match the module the component passes in. Each factory should accept and call AppModule2 so the dependency graph builds again.

ProfileFactory keeps an AppModule in a public final field. It takes that module in its constructor and in create(), and provideProfile(AppModule) calls instance.provideNetworkState(). That call is wrapped in Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. The providing module is now AppModule2, so every place the factory names the module type has to follow. That means the field, the constructor, create(), provideProfile() and the Javadoc that says where the SecureMessenger comes from.

I am only retyping the module. The method it calls stays provideNetworkState(), and the null check stays as it is. Sibling factories such as ClockFactory, ConfigFactory, StorageFactory and TaskManagerFactory get the same change. Any component or caller that builds these factories probably needs a look so it passes an AppModule2. AppModule2 also has to expose provideNetworkState() with a compatible return type. A test should check that ProfileFactory.create(appModule2).get() returns the module's SecureMessenger. It should also check that a null from provideNetworkState() throws NullPointerException.